When a user switches from live view to recorded playback, pauses, and then presses play, the player misbehaves. The pause only tries to stop live play, so the recorded stream and any local recording keep running. The next play also starts a new live player without releasing the old one. Pausing during playback should stop it cleanly, and pressing play should return to a clean live view with the old player freed.

Right now the pause path calls stopRealPlay on mEZPlayer no matter what it is doing. When playerStatus shows we are in recorded playback, that call is the wrong one. The playback stream and any local recording keep going. The play path then assigns a fresh player from createPlayerWithUrl over mEZPlayer and never releases the old instance, so it leaks. It also leaves playerStatus and the fluency label in their playback state, even though the view is live again.

My fix has three parts. In the pause path, I branch on playerStatus: call stopRealPlay when it is 0, otherwise call stopPlayback and stopLocalRecord. In the play path, I release any existing player before creating a new one, and after startRealPlay I set playerStatus back to 0 and hide fluencyTv. In onDestroy, I null mEZPlayer after releasing it so nothing can touch or release a dead instance later. A test should go into playback, pause, then play, and check three things: the old player is released, playerStatus is 0, and fluency_tv is GONE.